The temperature detail screen builds its table with a different table adapter from the other temperature report screens. Each adapter has its own method names for the same actions, such as emptying the table and adding rows. That makes the screens harder to keep consistent and to maintain together. The detail screen should use the same shared table adapter as the temperature summary screens. Its visible behaviour must not change: the table empties before each request, rows appear only on an exact "SUCCESS" result, and the columns sort when their header is tapped.

Today MasterTemperatureDetailActivity holds a ReportTableAdapter<TemperatureDetailItem>. It is created in the setup code after setupViews and before loadDetails("Open"). The constructor takes fixTableLayout, the title cells from TemperatureDetailItem's getTitleItems, an empty bottom list and the master_report_date corner text. loadDetails calls clearItems before the request goes out. On a "SUCCESS" result it calls addItems with the response data; any other result shows the server error. The summary screens are moving from FixTableAdapter to the shared BaseTableAdapter, so this screen is the odd one out.

BaseTableAdapter's constructor has the same shape: a FixTableLayout, an ArrayList<TableCell> of titles, bottom cells and a corner string. So the construction only needs the class name changed, and the field type changes with it. Its clearData and addData do what clearItems and addItems do here. clearData empties both the visible list and the unfiltered list, so a failed request still leaves an empty table, and a later filter cannot bring back stale rows. I keep the call order so the adapter still exists before loadDetails clears and fills it. I could keep ReportTableAdapter for this one screen, but that would keep two sets of names for the same table behaviour.

Rows in BaseTableAdapter show the item's field values in the order the class declares them. TemperatureDetailItem declares date, distance, the average, minimum and maximum temperatures, and the start and end locations, in the same order as its seven title cells. After them comes millis. I still need to check that a field beyond the title count is not drawn as an extra cell. I also need to look at the body of the setOnHeaderClickListener lambda here. If it calls the old adapter's sort method, it must move to sortByColumn, as the summary screen does. The listener itself has the same three-argument shape.

A test should pin down four things. A failed or non-"SUCCESS" response leaves the table empty. A successful load shows rows with values under the right headers. Tapping a header for columns 1 to 4 sorts numerically, so 9.5 comes before 10.0. Tapping the same header again reverses the order.